The draggable, reorderable list supports several sideways-removal styles (fling, slide either way, slide right, slide left), an optional background colour for the dragged copy, and automatic scrolling when the finger nears the top or bottom edge. Most of this is probably unused and only adds code to maintain. I want the list cut down to plain drag-to-reorder plus one removal gesture: drag a row more than half the list's width to the left. The dragged copy should never move right, and the list should not scroll by itself during a drag. Reordering and slide-left removal must work as they do today.

Today `DraggableListView` reads `remove_mode` into `removeMode` and branches on it in two places. `isRemoveGesture` checks fling velocity from a `VelocityTracker`, the absolute horizontal distance, or a signed distance against half the width. `floatLeft` picks how far the floating bitmap may move sideways. The constructor also reads `dragndrop_background`, which the drag start path paints under the row copy, and it caches the scaled minimum fling velocity. On every `ACTION_MOVE`, `autoScroll` calls `scrollListBy` when `touchY` falls in the top or bottom sixth of the view. The tracker is obtained in the drag start path, fed in `onTouchEvent`, and recycled in `stopDrag`. There is also a one-argument constructor that delegates with a null attribute set.

The only removal behaviour I want to keep is slide-left, so everything else is dead weight. That means dropping the tracker and its lifecycle, the fling constant and threshold, the slide, slide-right and fling enum constants, the drag-background colour, edge auto-scroll and the code-only constructor. I'm not keeping the `switch` with a single live case. It is simpler to compare `removeMode` with `REMOVE_SLIDE_LEFT` directly in `isRemoveGesture` and `floatLeft`, and still leave `REMOVE_NONE` as the default when the attribute is missing.

The slide-left rule has to stay exactly as it is. Previously the test was `dx < -half` with `half = getWidth() / 2`. Writing it as `touchX - downX < -getWidth() / 2` gives the same result, because Java integer division truncates toward zero, so `(-w) / 2` equals `-(w / 2)`. The comparison stays strict, so a drag of exactly half the width does not remove the row. `floatLeft` keeps clamping with `Math.min(0, dx)`, so the copy can move left but never right. Any other mode value, for example a layout still asking for `fling` or `slide`, now behaves like no removal: the copy stays in place horizontally and release always goes to `DropListener#drop`.

That last point is the main risk. The attribute enum probably still declares the old values, and `dragndrop_background` probably still exists as an attribute, so I need to check every layout that uses this view. Any layout that depends on a dropped mode would quietly lose removal. The one-argument constructor goes too, so I have to confirm nothing creates the view in code. Inflation from XML only needs the two-argument form. The class doc comment should say that removal happens only with `remove_mode="slideLeft"` and only to the left, and the `floatLeft` comment should match. Whether the attrs file should also be pruned is worth a look, but it is a separate change.

Without the background fill, the bitmap copy shows whatever the row itself draws, still drawn with the 0xcc alpha paint. Rows with transparent backgrounds will look more see-through while dragged, which I accept. With auto-scroll gone, a row can only be dropped onto positions already on screen. The existing clamp in the drop-position logic to header and footer bounds still applies.

Tests should pin down the following. With slideLeft, a release just past half the width to the left calls `remove` with the source position. A release at exactly half, or any distance to the right, calls `drop` instead. The floating copy's horizontal offset is never positive. With the attribute missing or set to another value, the offset is always zero and `remove` is never called. Holding the finger near the top or bottom edge during a drag does not change the first visible position. Ending a drag leaves `dragBitmap` null with no tracker to leak.